The clamping of the playback settings in PIXCISequenceBufferPanel wraps each Math.min result in an (int) cast it does not need. Across the project, such casts clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

The code clamps parms.playseqstart, parms.playseqend, playbuffer and parms.playskip into 0..sez-1 with nested Math.max and Math.min calls, then casts the result to int. The operands are presumably all int: imdim3.sez- 1, the literal 0 and the fields themselves. If so, the int overload of Math.min is chosen and already returns int, so the cast does nothing. It only adds noise and draws a redundant-cast warning. I am removing it everywhere rather than rewriting the clamps into a helper, because the aim here is only to remove the casts. Restructuring would widen the review for no gain. If any of these fields or sez turned out to be long, dropping the cast would fail to compile. That would surface at once, so compiling is the real check. The same kind of cleanup applies in other files, such as the (int)0xffff literals and the (double) casts on values that are already double.

Behaviour must stay identical. With sez 100, 150 still becomes 99 and -3 still becomes 0. With sez 0 or below, the upper bound is Math.max(0, sez-1), which is 0, so every value clamps to 0. A test should pin those three cases for each of the four values. It should also confirm that ni_playskip's constraint still uses the same bounds.